Images fail to load in some configurations of the picture manager. When the app is set not to copy images to the SD card, pictures marked as SD-card pictures are still read from the SD card and come back missing. Resource lookups also fail for names that end in ".png". The picture directory path can be malformed when there is no suffix. Stream handles also leak after decoding. All pictures should load correctly whichever way images are deployed.

At present, when the entry Type is 2, both picture lookup paths call LoadSdcardPic and nothing else. If the app is configured not to copy images to the SD card, myApp.IsCpImgToSd() is false. The files are probably only in the assets, so that call produces nothing useful. The fix is to branch at those two call sites: use LoadSdcardPic when IsCpImgToSd() is true, and GetAssetPic otherwise. I'm not adding a fallback that tries the SD card first and then the assets, because the flag already says where the images live. Guessing would cost a failed file open on every load.

There are three smaller problems. When nFlag is 1, LoadResPic receives szPicName with its ".png" extension, but resource names have no extension, so I strip ".png" first. replace removes every occurrence, which is fine for normal names. In the SD decode path the FileInputStream is never closed after BitmapFactory.decodeStream, so I close it right after decoding and catch any IOException. When building mPicDir, if szAdding is empty I append "/" before the pad or phone folder constant, so the folders don't run together. I still need to check whether mPicDir can already end with a slash. Tests should cover loading from assets with copying off, resource names ending in ".png", and the directory string when szAdding is empty.